The collector that refreshes the tagged-notes screen, TagListUpdateCoroutine, still reaches straight into Kotlin runtime and AndroidX classes: the result failure check, the Unit return value, the Function2 interface, ContextCompat for the placeholder drawable and colour, and the adapter's raw list submission. Neighbouring collectors are being moved onto the project's own helper layer, and this one should match. Its visible behaviour must not change: the same empty placeholder, the same copied list handed to the adapter, the same tag re-filtering and the same update flag.

Right now invokeSuspend calls ResultKt.throwOnFailure on the resumed value before touching any view. It stores the list on the activity. For an empty list it hides the recycler, sets the empty icon through ContextCompat.getDrawable(activity, 2131231017), shows the text 2131951967 and tints it with ContextCompat.getColor(activity, 2131099778). Otherwise it hides the placeholder and passes a fresh ArrayList copy to notesAdapter.submitList. After that come the selection-mode re-filter and NoteActions.isUpdated = true, and the method returns Unit.INSTANCE. The class extends app.continuations.SuspendBlock and implements Function2<Object, Object, Object>. Every one of those touch points names a library type directly, and that dependency is what I want to remove here.

I am swapping each one for its project-level counterpart. ResultChecks.throwOnFailure replaces the runtime check. DrawableHelper and ContextColorHelper replace ContextCompat. KotlinUnit.INSTANCE becomes the return value. The base class comes from app.suspend, and the interface becomes SuspendFunction2. For the adapter I could keep calling submitList directly, as the trash collector does. NoteAdapter, though, now exposes setNotes, which simply delegates to submitList, so calling it names the intent without changing what the adapter receives. The argument must still be a copy, so later writes to activity.notesList never alias the adapter's list. The other collectors use helpers from differently named packages, so I will not assume one shared helper package. I import exactly what resolves for this file.

Things I still need to check: the existing invoke and create methods must satisfy SuspendFunction2's signatures once the Function2 generics are gone. KotlinUnit.INSTANCE must be acceptable to whatever drives this block; probably only the suspended marker is compared, but I will confirm. The kotlin.Unit import stays and may now be unused. Continuation still comes from kotlin.coroutines. The order must stay intact. The failure check runs first. The empty branch still sets visibility 8 on the recycler and 0 on the icon and text. isUpdated is still set on every run, including the empty one.

A test should feed an empty list and check four things: the recycler is gone, the icon and text are visible, the text is the same string resource, and the text uses the same colour resource. It should feed a non-empty list and check that the adapter gets an equal list that is not the same instance as activity.notesList. Every run should leave NoteActions.isUpdated true. Resuming with a failure result should throw before any view changes.